The periodic resend of failed chat messages reads the Linphone core from a background thread, while everything else, including `iterate()`, touches the core on the UI thread. The core should only ever be read from the UI thread.

A few related problems need fixing as well:
- Leaving the app while an upload's progress is on its way to the screen can crash, because the activity may already be gone when the progress arrives.
- Pending intents for the upload notifications and for location updates do not declare whether they are mutable, which newer Android versions require.
- The ringtone choice is not applied when ringing starts.

Every 100 ticks of the 20 ms main-loop timer (about every 2 seconds) the manager checks `mLc.isNetworkReachable()`. If the network is reachable it starts a new `RetrySendAll` via `execute()`. That puts `getChatRooms` and `getRetryMessages` on a worker thread while `mLc.iterate()` runs on the UI thread, so two threads touch one core. The simplest fix that follows the existing timer structure is to call the task's `doInBackground()` directly inside the tick. The pass then runs synchronously on the UI thread, and the network check and counter reset stay the same. I could post a Runnable to a handler instead, but the tick already runs on that thread. The early `return` when `instance` is null stays, though its comment no longer talks about a background run. The pass must stay short, since it now runs inline on the UI thread.

In the service's progress callback, the Runnable reads `Zing.getInstance().mainActivity` a second time when it runs. If the activity was destroyed in between, that read can be null. I capture the activity in a final local when posting, so the Runnable uses the object that was checked. The notification pending intents get `FLAG_IMMUTABLE`. The location pending intent gets `FLAG_MUTABLE`, because location services fill in its extras. `startRinging` should call `enableDeviceRingtone` with false or true depending on the preference, before either branch routes the audio. I still need to confirm that this helper behaves as the name suggests.

The chat test should record which threads call `getChatRooms` during a retried upload, and assert that the only one is the main looper's thread. It should then start a recording upload and pause, stop and destroy the activity while progress is pending. Finally it idles, so a stale reference would show up as a failure.